Callers of CollectionUtils.collectionState compare its result against the bare number 2 to mean "the collection has elements". The literal says nothing about what it checks, so readers and future maintainers must look up the utility to understand each guard. The goal is for these checks to read clearly and stay tied to the utility's own definition of that state.

In ConversationListPresenter, getConversationInfo sends the request and shows loading only when either hxGroupId or hxUserId has collectionState equal to 2, and getUserInfo searches dataBeanList only under the same test. The same magic number recurs across many classes: LoginPresenter, the two DAO managers, several fragments, ImHelper and others. Nothing at the call site explains that 2 means non-empty. A caller could drift if the utility's numbering ever changed, and comments like "state 2" only restate the literal.

I'd rather reference a named constant on CollectionUtils, COLLECTION_UNEMPTY, than replace the calls with ad-hoc null-and-size checks. That keeps the semantics decided in one place and keeps every condition's behaviour identical, since the constant should hold the value the callers already compare against. I need to confirm the constant exists in CollectionUtils with that value and update every caller consistently, including files beyond these. Behaviour does not change, so a test only needs to pin down that collectionState of a non-empty list equals COLLECTION_UNEMPTY.